When a message body is slow to load and the user steps to the next message with "Следующее" before it arrives, the late body replaces whatever is now on screen. The user then hears the text of the message they already left, under the header of the new one. A reply that arrives after the user has moved on should not change the message being shown.

In MessageActivity the body load runs in bg, and its callback reads acc, folder.fullName and uid at the moment the reply comes back. It then sets content and calls show(). Stepping to the next message changes those fields. So a slow fetch for «Новое» finishes after the step to «Старое» and writes «Новое»'s content into the screen. The error path has the same problem: it can overwrite the body with a load failure for a message that is no longer current. My fix captures account, folder and uid into locals before starting the fetch. The callback uses those locals for the read-on-open cache update, so the message that was really fetched is still marked seen. It compares them with the current fields and returns early when they differ, skipping content, info and show. The error callback gets the same check. I chose this over cancelling the job because it is simpler and it keeps the cache update.

The test in ReadingTest has to make the delay happen reliably. It holds the account's store with MailClient.withStore while it opens «Новое» and taps "Следующее". It waits until «Новое» is marked seen, meaning the late reply has been handled. Then it checks that «Старое»'s text is shown and «Новое»'s is not.